The customers collector classes, starting with CustomersDataCollector, carry one-line KDoc comments and one-line class headers that run well past the line length the rest of the codebase keeps. They are hard to read and review. The comments and headers should wrap to the usual width, with no change in behaviour.

CustomersDataCollector is a suspend (CoroutineScope) -> Unit block that takes the fragment and an unused completion continuation, and its invoke calls the top-level CustomersDataCollector function. Both its KDoc and its class header sit on single long lines. The code works; only the layout is off. Sibling classes have the same long class headers: CustomersFlowCollector, the First through Fifth collectors, CustomersLifecycleCollector, LoadLeadsJob and StartCommunityObserverTask. I want them all formatted in one pass so the style stays consistent.

I'm reformatting rather than touching the code. The KDoc becomes a multi-line block with the same wording, just rewrapped. The constructor parameters go one per line with a trailing comma, which matches the wrapped-parameter style I'm applying to the other classes. The class name, the private val fragment, the completion parameter, the supertype and the invoke body all stay as they are. The completion parameter stays even though it is unused, because the launch supplies it. No new test is needed. The existing build and any formatter or lint check should pass, and behaviour must stay identical.